On the player page's Latest news tab, each story shows only its title, with no author. The team page's news tab has the same gap. On the home feed, a story shows its author's name, and tapping the name opens that author's profile page. Latest news should work the same way on both pages: show the author under the title, open the profile when the name is tapped, and still open the story's link when the title is tapped. There should be tests that check which address the in-app web page loads.

Today the shared news tab composable lists each paged FeedItem as a single clickable Text of its title, and the click hands the row's index to onItemClick. Both the team page and the player page use it. Nothing reads the item's author, so there is nothing to tap for a profile. The team page already has onWebPageClick for web links, and the player page has onUrlClick for stories.

I don't want to thread a new callback parameter through latestNewsSection and every caller, because the player page reaches it through PlayerPageContent's fixed argument list. Instead, I'll give the section a composition local for the author click, with a no-op default. Each page provides its own MultiActionLambda around its web-page handler, and the row renders the author name under the title. The name gets its own click that passes the author to AuthorSlugAction, which is probably what the home feed already uses to build the profile address. The title click stays on the whole Column. I need to check that tapping the nested name doesn't also fire the row's click. Rows whose author is missing, or whose author has no name, should simply show no author line.

For tests, the player page test needs a helper that loads a player and one news card with an author. It then opens Latest news, taps either the title or the author, waits for a WebView to appear, and reads Robolectric's lastLoadedUrl. The title should load the story's permalink. The author should load the profile address built from the slug. The team page test gets the matching author case, and its WebView-finding function moves up to class level so both tests can share it.